In Player, some local variables are named for something other than what they hold. An Iterator over the Qiangxie map values is called `list`, in two places: the user data path and the friend user data path. The list of candidate roles from the other camp is called `answers`. These names mislead anyone reading the targeting and equipment code. The names should say what the values are, and behaviour must not change.

In the two blocks that scan a Qiangxie map, for `userData` and for `Tools.friendUserData`, the code takes `maps.values().iterator()` and stores it in a variable called `list`. It then loops with `hasNext`/`next` to find the entry whose `getIsTake()` is 1. A reader sees `list` and expects a List, not a one-pass iterator. In the targeting code, when `mubiao` is null, the result of `world.findRoles(...)` for the opposing camp is called `answers`. That word says nothing about roles. The comment just above it already says this block takes the first role in range, not the nearest.

I'm renaming only: `list` becomes `iterator` in both map scans, and `answers` becomes `roles`. I considered rewriting the scans as enhanced for-loops, which the code suggests. I'm not doing that, because the loop bodies continue past what I'm editing, and I want each diff hunk to be provably behaviour-neutral. I'll check that none of the new names shadow a field or another local in those methods. A rename that collided with an existing `roles` or `iterator` would either fail to compile or quietly change which value is used. Nothing outside these scopes refers to the locals, so no other file needs changes. Existing tests, if any cover equipped-Qiangxie selection and first-in-range targeting, should pass unchanged.